In the notice list, when loading a later page fails, the app falls back to the cached first page and handles it as a success. That wrongly puts first-page data into a list the user has paged through. The cache fallback should apply only when the first page fails. A failed later page should show the normal failure feedback instead.

In onException, for request code 18005, the code loads a cached JSON string from AdvancedSP under a key built from ServerConfig.getActivityUrl(). If that string is non-empty, it parses it as NoticeListBean and passes it to onHandBack with the same request code. The only condition is whether the cache exists. So a failure while loading page two or later still feeds the cached first page into the success path, and that probably appends or resets the list with stale page-one items.

I'll also require currentPage == 1 before using the cache. Every other failure then falls through to the existing branch: reloadView.showLoadFailed() if the reload view is visible, otherwise the pull indicator stops after the delay. The comments need rewording to match. I should still check how currentPage moves around a failed request, so that a retry of a later page doesn't run with a wrong value. A test should check that a later-page failure with a cache present does not call onHandBack, and that a first-page failure still does.